On the contact screen, cancelling a job opens a confirmation dialog that blocks input and disables the cancel button until it is answered. If the player dismisses the dialog with Back or by touching outside it, the screen stays frozen and the button stays greyed out. Also, after confirming, the screen's stored rank is replaced by the rank of whichever empire owned the cancelled job, even when that is not the contact's empire. The screen should recover from dismissal and only update the contact's rank when the job belongs to that empire.

Today the cancel button's click handler sets mBlockTouchEvents to true and disables the view, then builds an AlertDialog. The Yes path recovers through the rebuild and the No path re-enables directly, but nothing handles the dialog being cancelled. A dismissal therefore leaves the screen stuck. I'll add an OnCancelListener on the builder that clears mBlockTouchEvents and re-enables v. That is the smallest fix and matches how No already recovers. The button listeners should probably not fire the cancel callback, so the Yes and No paths should keep their current behaviour. That still needs a quick check against how No dismisses.

The second problem is in the Yes handler. It reads the rank for quitJob.EmpireId and writes it into the field mRank, then applies the reputation loss and saves it. A job's empire need not be the contact's empire, so that overwrite can leave the screen holding another empire's rank. I'll use a local RankModel for the read, the deduction and updateCharacterRank, and stop touching mRank there at all. I'll copy the local into mContactRank only when quitJob.EmpireId equals mContactModel.EmpireId, so the contact's displayed rank reflects the loss only when it actually applies. I should still confirm what else reads mRank, and whether the rebuild re-reads the rank anyway.

The rep loss stays a random value from 1 to getRepLossOnCancel() inclusive, as the comment notes. Tests should pin down three things. Pressing Back on the dialog must restore touch input and the button. Cancelling a job for a different empire must leave the contact's rank untouched while still lowering that other empire's stored rep. Cancelling a job for the contact's own empire must update mContactRank with the reduced rep.